Tapping the review item on the settings screen starts the in-app review request by wiring up the review library's internals directly. The code builds connector objects with unclear names, repeats the library's own logging and connection checks, and attaches a listener through an equally unclear method. It is hard to read, hard to test, and likely to break when the library changes. The request should go through the library's ordinary public review API with the same behaviour: a failed request does nothing, and a successful one shows the review sheet. The audio-settings branch in the same click handler should also read the activity's preference store under its current name.

The settings-fragment branch of ReviewClickListener does a lot by hand today. It first picks a context, using the application context when it is non-null and the fragment's context otherwise. It then builds a qb.f_2 around a qb.i_2 and logs "requestInAppReview". If the service's connector is null, it logs the "Play Store app is either not installed…" error when PlayCore logging is enabled at level 6 and produces an already-failed task. Otherwise it creates a task source and registers it on the connector under the connector's lock. It bumps a request counter, logging "Already connected to the service." at level 3 from the second request on, and posts a bind runnable to the connector's handler, so the task is still pending on return. Finally it calls reviewTask.o(...) with a ReviewCompleteListener.

None of this belongs in a click listener. It copies the library's connection, locking and logging steps, and depends on fields and methods such as a, b, e, f, k and o whose meaning is unclear from their names. It also ties us to the library's internal layout. The public review API does the same thing: create a manager for a context, request the review flow, and get a task back that either fails or completes later. Keeping the hand-written path with tidier names would still duplicate work the library already owns, so I am replacing it with ReviewManagerFactory.create on the chosen context, requestReviewFlow(), and addOnCompleteListener.

Behaviour at the edges should hold. The context fallback stays exactly as it is. When the Play Store is missing, the library is expected to hand back a failed task itself rather than throw, so the listener is still attached to whichever task comes back, just as it is today. ReviewCompleteListener checks isSuccessful and does nothing otherwise, which keeps the current rule that a failed request starts no activity and attaches nothing. The checkNotNullExpressionValue call on the returned task stays in place.

ReviewCompleteListener has to move to the public types in the same step. It should take a ReviewManager, implement OnCompleteListener<ReviewInfo>, and on success call launchReviewFlow with requireActivity() and the ReviewInfo, rather than building the dialog-wrapper intent itself. The now-unused android.util.Log import and the da and rb imports in this file go away. In the audio branch of the same switch, AudioSettingActivity now exposes its store as preferenceStore, so the read of activity.sharedPref becomes activity.preferenceStore. The uninitialized-property message text can stay as it is. The fragment branch reads SettingFragment.$$delegatedProperties instead of bindingProperties. I still need to check that SettingFragment actually declares that array under that name, and that no other caller uses the old field names.

I also need to confirm that the Play review dependency is declared with its public API. The tasks library must be on the classpath too, so that Task, ReviewInfo and ReviewManager resolve.

A test should pin down four things, probably using the library's fake manager or a mocked ReviewManager. A click on the review item calls requestReviewFlow once and attaches exactly one completion listener. A failed task leads to no launchReviewFlow call. A successful task leads to launchReviewFlow with the fragment's activity and the returned ReviewInfo. On the audio side, clicking the noise-reduction switch sets its checked state from the activity's noiseReduction field and goes through the preference store without tripping the uninitialized-property check.